The Audio58855 player screen does not build. It creates its cache connection, progress tickers, seek listener, track-info dialog listeners and error runnables from helper classes that do not exist under those names. The shared helpers that do exist are still tied to the Audio58846 screen and its field names. This screen needs to work on its own: playback progress, seeking, the paused blink, the track-info dialog and the cancel, error and cache handling should all act on this screen's fields. It should also keep its own cache file instead of another screen's.

Right now Audio58855 constructs AudioCacheConnection, ProgressTickCallback, PositionUpdateRunnable, SeekChangeListener, TrackInfoOkListener, TrackInfoCancelListener, ProgressCancelListener, TrackInfoScrollRunnable, RemoteInfoCallback, InfoCallback, ShowTrackErrorRunnable and LogErrorRunnable. None of these resolve. The package does have helpers that do the same jobs: CacheServiceConnection, BlinkRunnable, ProgressRunnable, SeekListener, DialogClickListener, DialogCancelListener, MetadataCancelListener, ScrollRunnable and UnableToGetInfoRunnable. There are also TrackInfoListener and MediaMetadataListener for the info task callbacks. The helpers I can inspect take an Audio58846 in their constructors, read that class's field names such as blinkView, blinkHidden, progressUpdater and cacheService, and call unclearly named static access$ methods on Audio58846.

I could write a second set of helpers just for this screen. That would duplicate a dozen small classes. Instead I point the activity at the existing helper names and change those helpers to take an Audio58855. Where they touched Audio58846 fields I move them to this screen's package-visible members: positionUpdater, audioService, seekBar, currentTimeView, hasWarned, showingTrackInfo, trackInfoScrollY, trackInfoTask, pendingItem, audioCacheService and cacheBound. The static access$ calls for the time label become direct calls: setCurrentTime, and TimeFormat.format for the mm:ss text. I also widen `enabled` from private to package visibility. Probably one of the helpers I still need to check reads it, so I'll look at the remaining helpers before settling that.

Some behaviour changes with the rewiring, and I want to be deliberate about each one. CacheServiceConnection now switches the cache to "Audio58855_cache.dat". On an unexpected disconnect it nulls audioCacheService and clears cacheBound, which leaves no stale reference behind. MetadataCancelListener only acts when trackInfoTask is non-null. It cancels the task with interruption, clears both trackInfoTask and pendingItem, and removes dialog 3. I need to confirm that 3 matches DIALOG_DOWNLOAD_PROGRESS_ID, because otherwise the progress dialog would stay up. SeekListener still ignores changes that are not from the user. It now gates seekTo on isServicePlaying, and it updates the time label either way.

ProgressRunnable reads getPosition from the service. When that returns -1 it sets the seek bar to that value and shows "0:00". It reposts positionUpdater after 1000 ms only while isPlaying is true. The old else branch that called a static method when seekBar was null goes away, so a missing seek bar now just does nothing. BlinkRunnable toggles currentTimeView between visible and invisible and flips hasWarned on each run. The name hasWarned reads oddly for a blink state, but it is the field this screen has. The first run hides the view when the flag starts out false.

The track-info path keeps its structure. Streams get a TrackInfoListener feeding a RemoteTrackInfoTask. Local items get a MediaMetadataListener. Both store the task in trackInfoTask and the item in pendingItem, so the cancel listener can find them. The error paths post ErrorInfoRunnable and UnableToGetInfoRunnable through the handler only when it is non-null. I still need to check that ErrorInfoRunnable, TrackInfoListener and MediaMetadataListener accept an Audio58855 with the constructor arguments used here.

Tests should pin down the following. The cache switch uses "Audio58855_cache.dat". A position of -1 yields "0:00". Programmatic setProgress never triggers seekTo, and a user drag seeks only while the service is playing. Cancelling the progress dialog with a running task clears trackInfoTask and pendingItem and removes the dialog, while cancelling with no task leaves the dialog alone. The track-info dialog's OK button and cancel both clear showingTrackInfo. Finally, the blink toggles visibility on successive runs.